The ECU settings screen is wired wrong. "Reset Self Learn", "Reset ECU Modifiers", "Save ECU Settings" and "Restore ECU Settings" jump straight to navigation instead of doing their own actions. Tapping a section title navigates instead of opening its overview. All five confirmation dialogs report the same answer, so Yes on "Load Firmware" cannot be told apart from Yes on "Reset Modifiers". A navigation request also keeps firing, so coming back to the screen bounces the user away again. Each control should do its own job, and each navigation should happen once. The screen also needs to match the shared toolbar, button and dialog parameters that the other screens use.

Right now the screen reads six navigation flags during composition and calls the matching nav lambda in a fixed order: home, save map, save learn, load learn, load map, then firmware. Nothing ever clears those flags. While one stays true, every recomposition calls navigation again. When the user comes back to this screen, the flag is still set and they get sent away again. The menu buttons are wired to the wrong calls. "Reset Self Learn" and "Restore ECU Settings" both call navigateToLoadLearn. "Reset ECU Modifiers" and "Save ECU Settings" both call navigateToSaveLearnView. The three tappable section titles also navigate instead of opening their overview dialogs.

The dialogs have the same problem. All five Yes/No dialogs go through clickedResetDialogYes, clickedResetDialogNo and clickedResetDialogClose, so the view model has no way to know which question was answered. The three overview dialogs all close through clickedCloseIntroDialog, so that call cannot tell which one to hide. The root cause is that the view is not telling the view model what the user actually meant. I will give each control its own call. The buttons get clickedResetSelfLearn, clickedResetModifiers, clickedSaveMap, clickedSaveSettings, clickedLoadMap, clickedRestoreSettings and clickedLoadFirmware. The titles get onPressedResetText, onPressedBackupText and onPressedRestoreText. Each Yes goes to its action: resetSelfLearn, resetModifiers, LoadMap, LoadLearn or LoadFirmware. No and Close both go to that dialog's own cancel call, and each overview gets its own cancel too. The alert and help dialogs move to cancelAlertDialog and cancelHelpDialog, the same names the on/off options screen now uses.

For the repeat navigation, I will keep the existing if/else chain and its priority order. Right after it, I call viewModel.navigated() to clear the flags, so each request runs once and a return visit stays put. A LaunchedEffect keyed on the flags is an option, but the other screens drive navigation the same plain way, and a single reset call fits that pattern. navigated() runs on every pass, even when no flag is set, so it must be harmless when there is nothing to clear. I still need to check that in the view model.

The shared components now use one set of parameter names across screens, so I am updating this file to match. BaseViewBottomToolbar takes content and bottomtoolbar. MenuButton takes title, action, imageNormal, imagePressed, imageDisabled, enable, size and textsize. ToolbarButton uses the same image names plus action, textsize and enable. The dialogs take message, acceptaction, yesaction, noaction and dismiss. isConnection becomes a property rather than a function. The Home button now calls clickedBackBtn, and Back still calls clickedBack. The two names are easy to mix up, so I want to confirm in the view model that clickedBackBtn really is the home handler.

Every menu button must stay disabled while isConnection is false, and only one dialog should show at a time, in the existing when order. The view model has to gain all these new entry points and clear the right show flag on each cancel. Those changes belong in the view model and are still to be done there. Some names, such as LoadMap and LoadFirmware, are capitalized, which is unusual. I will keep whatever the view model declares.

Tests should check four things. Each button and each title reaches its own view model call. Each dialog's Yes starts only its own action, and No or Close hides only that dialog. After a navigation flag fires once, the flags are cleared and a later recomposition does not navigate again. When two flags are set together, the earlier one in the home-first order still wins.